In the FAQ list, tapping the support email link opens a chooser that may not offer mail apps, because the intent's MIME type is malformed. Separately, building the clickable links in an answer can crash when a span's range falls outside the text. Both should work reliably for users.

The link-building loop in FaqListAdapter calls setSpan on the SpannableString with begin and begin + end, and only catches ArrayIndexOutOfBoundsException. When the computed range falls outside the text, setSpan on a spannable probably throws IndexOutOfBoundsException or another subclass of it. Those are not array-index exceptions, so they escape the catch and crash the adapter. Widening the catch to IndexOutOfBoundsException covers ArrayIndexOutOfBoundsException as well as the other subclasses. The Logger.error logging stays, so a bad link is skipped rather than fatal. I am not fixing how begin is computed here. That still needs a look, but guarding the call is the minimal change.

For the support address, the ACTION_SEND intent uses the type "plain/text", which is not a real MIME type. Setting it to "text/plain" lets mail and sharing apps match the intent. The recipient extra and the chooser stay as they are. A test should check the intent's type and that an out-of-range link does not throw.